When several tasks are enqueued in one call, Dart can receive a task's running status before its enqueued status. Listeners then see events in the wrong order, so a task can look enqueued after it has already started. Status updates for every task should arrive in lifecycle order, enqueued before running, so apps can trust the sequence and the tests can check the order directly.

On the native side, "enqueueAll" runs EnqueueTasksLambda inside downloaderScope, and the work it schedules can start right away. A task that begins before the whole enqueue call has reported its enqueued statuses can send status 1 to Dart ahead of status 0. The tests hide this. They compare sorted(statuses(...)) against 0, 1, 5 for h1 and h3 after cancellation, and against 0, 1, 2 for the parallel "par" download. Sorting accepts any order, so it covers up exactly the bug I care about. I plan to hold the work manager from WorkTaskParams.getInstance for the length of the enqueue and release it in a finally block. The work then starts only after every task in the call has been reported enqueued, and an exception during enqueue can't leave the manager held. The alternative is to reorder events on the Dart side, but that only treats the symptom. Holding at the source keeps the ordering in one place. The hold/release machinery itself still needs a look to confirm that held work actually waits.

In the tests I drop the sorted helper and assert the raw sequence. In the cancel test I loop over h1, h2 and h3 and now check h2 as well. Each must show exactly 0, 1, 5 in that order. The "par" test should show 0, 1, 2 as delivered.